The vendor product image screen fails against the current image-loader and view-model APIs. Three calls need updating: the existing image preview is loaded through an unclear single-letter method, the upload result is observed through an accessor name that is out of step, and error handling passes the response code where the error handler now expects the error reason. The screen should preview the current image, report upload results and handle errors the same way as the other vendor screens.

When an existing image item is opened, the fragment sets the name field and then calls the image loader through a method named `c`, passing the image URL, `imagePreview` and a `SimpleImageLoadingListener` whose `onLoadingStarted` puts the no_media drawable into the preview. I'm switching that call to `displayImage` and keeping the listener as it is. After `uploadImage` runs, the fragment observes `viewModel.getUploadResult()`. I'm changing that to `getResult()`, which matches how the promotion form and filter-add fragments now observe their view models.

On failure the handler re-enables submit, hides the progress bar, shows the message in a toast, and calls `AppUtils.handleResponseCode` with `response.getCode()`. I'm passing `response.getErrorReason()` instead, as `handleErrorCode` now gets elsewhere. I still need to confirm that `handleResponseCode` takes the error-reason type. The `requireNonNull` on the product id stays as it is. A test should cover three things: a failed upload reaches `handleResponseCode` with the error reason, a successful upload reaches `handleUploadResult` through `getResult()`, and the preview shows no_media while the image loads.